Our callback and background-task classes signal "no result" by returning q7.k_2.a, an unclear field whose name gives no hint that it holds Kotlin's Unit value. They should return the standard Kotlin Unit singleton directly, so readers see at once what these methods return.

In the b(Object) method of PathCallbackImpl, every exit returns q7.k_2.a. That covers the early exit when access is refused, the inner lambda's return, the outer BackgroundExecutor lambda's return, and the final return. The same field shows up in many sibling d8.h_2 subclasses such as ActionWrapper, RotateCallback, SearchTask and ConstantFunction. TopActivityAction even assigns it to a kotlin.Unit local, so the field probably holds the Unit singleton. Its name still hides that fact. Referring to kotlin.Unit.INSTANCE directly states the intent and drops the dependency on an unclear holder.

I plan to import kotlin.Unit and swap each return for Unit.INSTANCE, leaving the control flow alone. The callback is still called with wasSuccess[0] on the UI thread. Before doing this I still need to confirm that q7.k_2.a really is Unit.INSTANCE, so that any caller comparing or casting the result sees no difference. I would also search for the remaining users of q7.k_2.a, including ConstantFunction's doc comment. A test should check that b returns Unit.INSTANCE both when access is refused and when it is granted.